Today the download test only checks that an episode can be downloaded into the cache and then removed. Two promises the player makes about downloads go untested. A downloaded episode should play even when the backend cannot be reached, with the notification still showing the episode's title. With the settings' auto-delete switched on, a download that has been played to its end should be removed. Both behaviours matter to listeners who download episodes to hear them offline, and both could break without anything noticing. The test suite should cover them end to end.

The existing test downloads "e-s1" in the way the row's menu does. It asks the backend for the episode, maps it to an Episode2, calls DownloadController.startDownload and runs the service Android would start. It then waits until the tracker reports the download as STATE_COMPLETED, checks the notice, removes the download and waits until it is gone. All of that lives inside a single test method. The two new tests I want both begin with a completed download, so I'll pull the fetch, start, run and wait steps out into a download(episodeId) helper that returns the episode. The original test then calls the helper and keeps its own assertions. Nothing else about that test changes.

The first new test checks offline playback. After download("e-s1") I bind the player service through PlayerTestHost.bindService, which PlayerFragmentTest now uses as well, and then stop the backend server. DownloadController.play("e-s1") must then play without any answer to GET episodes/e-s1. It should take the episode from the download and the audio from the download cache. I wait until player.getCurrentPosition() is above zero, so I know audio is actually coming through. Then I check that the playback notification under PlayerService.currentId has the content title "The Moon". That check shows the metadata also came from the download and not from the network. I destroy the player at the end so it doesn't leak into the next test.

The second test covers auto-delete. I turn the setting on with SettingsPrefs.setEnabled(app, true), download the episode, bind the player, play it and wait for Player.STATE_ENDED. The service's onPlaybackStateChanged reacts to the ended state by calling DownloadController.removeDownload, which starts MyDownloadService with a remove intent. In a Robolectric test nothing runs that service on its own, so I call runStartedService again. Then I wait until isDownloaded turns false for the episode's audioUrl. This test keeps the server up, because only the ending matters here.

Binding the player changes what runStartedService finds in the queue. The current helper takes the next started service and asserts that it is MyDownloadService. Once PlayerService is bound and playing, it probably also starts itself, for the foreground notification. Its intent can then sit in the queue ahead of the download service's remove intent. The helper should skip any PlayerService intents and then assert on the download service. The player is already bound to the host, so that intent needs no action here. I'd rather skip it inside the helper than have each test drain intents by hand, because the ordering is an implementation detail.

There are some edge cases. If the server were stopped before binding, binding could fail or the first state could differ, so I stop it after binding and before play. The play call has to find the episode in the download index and not fall back to the network. If it did fall back, the offline test would hang in runUntil, and that is exactly the failure I want surfaced. The auto-delete test depends on the episode being short enough to reach its end under runUntil. It probably is with the test fixture, but that is worth watching.

What the tests pin down is this. A completed download plays with no backend and shows its own title in the notification. With auto-delete enabled, reaching the end of a downloaded episode removes it from the download index. The existing download-and-remove path keeps working through the shared helper.